Callers of the menu panel's label helper read its integer argument as the number of lines a label may wrap to: up to 8 for captions, 1 for single-line entries. The method signature and the caption comment should say this, so nobody mistakes the value for an alignment.

Today `addCaption` calls `addLabel(caption, 8, Hud.captionLabelStyle)`. Its comment calls 8 left-aligned and says `addLine` centres with 1. `addLabel` takes that int as `align`, wraps the label, and passes the value to `setAlignment` for both the label and line alignment. It then starts a new row and adds the label with `Hud.gap` padding on the left and right. The wanted meaning is a wrap limit, so I rename the parameter to `maxlines` and rewrite the comment to match. I keep the rest of the body as it is.

One catch I have to be clear about: the renamed value still goes straight into `setAlignment`. So 8 and 1 go on acting as alignment codes, and nothing in this method caps the line count. This is only a rename unless something else enforces the limit, and that still needs a look. Every caller of `addLabel`, including `addLine` and any in other files, should be checked for what it passes.

A test should pin down two things. First, the alignment existing labels get stays the same after the rename. Second, whether a long caption is actually held to 8 lines and an `addLine` entry to 1. If that second check fails, the limit has to be enforced elsewhere before the new name is accurate.